The login step in the account jobs test passes even when login goes wrong. After a user logs in, the test only reads the stored user hash and checks the account info. It never checks that no login error dialog appeared or that a "login" analytics event was sent. Under Robolectric, Firebase is also never set up, so analytics calls do not behave as they do on a device. The test should pin down both outcomes.

Right now the account test registers a user, calls logIn, and then reads prefs.userHash to query account-info. If login fails on the analytics call or shows an error dialog while a hash is still around, the test can still pass. The root issue is that the app depends on FirebaseInitProvider to initialise Firebase on a device, and that probably never runs in Robolectric. So the analytics path in login is never really exercised. I will call FirebaseApp.initializeApp(this) in PredictionLeagueApp.onCreate. It returns the running app when one already exists, so the call should be harmless on devices where the provider has already run.

For the test, I would rather not talk to real Firebase. A Robolectric shadow that records logged events, ShadowFirebaseAnalytics, can be attached with @Config on AccountJobsTest. That lets me assert on its logged collection directly. Mocking through Toothpick is another option, but a shadow catches every call site without changing any wiring. The test needs two checks after logIn. First, the dialog texts must not contain login_msg_error. Second, some logged entry must have the key "login". The existing hash and username assertions stay as they are. I still need to check that the shadow's recorded events are cleared between tests, so earlier runs cannot leak in.